The topic repository interface describes operations that its implementation does not perform. A method documented as fetching a section's topic list actually returns the topics a given user has posted. "Set favorite" marks a post as solving the question. The two "interaction" getters like and unlike a topic, and "hide topics" removes topics from the favorites. Anyone reading the interface, or code that calls it, gets the wrong idea of what each call does to server state. The names, parameters and docs should say what actually happens, and behaviour should not change.

In TopicRepositoryImpl, each of these methods sends a request whose meaning differs from its interface name. getTopics takes pageSize, pageIndex and desUid and builds a request for a user's topics. The interface, though, documents the arguments as page, size and a sectionId, and it even lists the page number first and the size second. That means a caller following the interface docs could pass the two ints in the wrong order. setTopicFavorite sends pid plus solved as 1 or 0 to markGoodQuestion. getTopicInteraction posts a pid to likePost. getTopicInteractionStatus is the counterpart that also sends the id under the key pid, and the rename treats it as the unlike operation. hideTopics is probably the unfavorite call, though its endpoint is worth a quick check before I commit to the new name.

I could change the implementation to do what the names promise. The callers depend on the current server calls, though, and the behaviour is the part that is right, so the labels are what I fix. I will rename the interface methods to getPersonalTopics, markSolved, likeTopic, unlikeTopic and unfavoriteTopics. The parameters get names that match the implementation: pageSize, pageIndex and desUid for the personal list, postId and solved for marking, and fid for getTopicDetail in place of aggregated. The javadoc gets rewritten so it describes the actual effect.

Everything that calls these methods has to follow the renames. That covers TopicUseCase, whose getTopics also mislabelled a section group ID, and whose saveTopicDraft parameters were misnamed as well. It also covers TopicDetailViewModel, where only the repository calls change, and TopicInteraction, whose refresh and fetch helpers become unlikeTopic and likeTopic. Other callers of the old names may exist elsewhere and still need a search. Because Java resolves calls by name, the compiler will flag any I miss. One thing I must preserve is argument order, especially pageSize before pageIndex.

Tests should fix the request payloads in place. markSolved sends the pid and solved as 1 for true and 0 for false, and it yields false when the request errors. likeTopic and unlikeTopic both send the id under pid. getPersonalTopics passes page size, page index and user ID through in that order.